The generated message classes in com.peldavik.proto, such as AUTOMATION$SilenceAlertRequest, do not compile. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-private-parameter marker, the descriptor type and the unknown-field-set builder) through dollar-joined names. The Java compiler cannot resolve those names, in the imports or in the signatures. Because of that, the whole proto package fails to build, and nothing that depends on these messages can be built or tested. The classes should compile against the protobuf runtime and keep their current behaviour and public shape.

Right now the class imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses them in the builder constructor, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code, Java refers to a nested type with a dot: Outer.Inner. The $ form is only how the class is named after compilation. As written, those imports do not resolve, and neither does any signature that uses them, so the file cannot build.

The fix is to write every one of these references in canonical form. GeneratedMessageV3 and UnknownFieldSet are already imported directly, so I can drop their $-imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder as qualified names. Descriptors$Descriptor becomes an import of Descriptors itself, used as Descriptors.Descriptor. I could instead import each nested type on its own (for example com.google.protobuf.GeneratedMessageV3.Builder) and use the bare simple names. I prefer qualifying through the outer class, for two reasons. Bare names like Builder would be easy to confuse with the message's own builder class, AUTOMATION$SilenceAlertRequest$Builder. Qualified names also keep the overridden protobuf signatures easy to recognise. The sibling files that use fully qualified com.google.protobuf names get the same dot form, just without the import cleanup.

Several things must stay exactly as they are. The classes in this package are top-level types whose own names contain $, like AUTOMATION$SilenceAlertRequest and AUTOMATION$SilenceAlertRequest$Builder. Those are legal identifiers and the code refers to them correctly by those names. Why they are named that way is unclear, but renaming them would change the public API, so they stay. The builder constructor here takes a raw GeneratedMessageV3.Builder, while AUTOMATION$PersistentAlert's takes GeneratedMessageV3.Builder<?>. I keep each as it is, because this is a name-resolution fix, not a generics cleanup. The override annotations and the field-accessor and descriptor lookups on AUTOMATION stay the same. After the change, the Internal import and the java.io imports still need a check that they are actually used.

The same pattern appears in AUTOMATION$ConfigureRuleResponse, AUTOMATION$AcknowledgeAlertResponse, AUTOMATION$PersistentAlert and probably in other message and builder classes in the package. I should search the whole package for any remaining com.google.protobuf name containing $. The main check is that the package compiles. On top of that, a test should build a SilenceAlertRequest, serialise it, parse it back through the parser and check equality. It should also confirm that getDescriptor and the field accessor table work when accessed reflectively, and that unknown fields survive a round trip through the parsing constructor.